EventChannel hands out subscriptions under three names: `openSubscription()`, `events()` and `getChannel()`. All three do exactly the same thing. Collectors use different ones, which makes the code confusing to read and search. The channel should offer a single, standard way to subscribe, and every collector should use it.

Right now EventChannel delegates the whole BroadcastChannel<ValueTag> interface to a BroadcastChannel built with the given capacity. It also defines `events()` and `getChannel()`, and both just return `openSubscription()`. The comment on them says they are "other names the collectors subscribe under". They add nothing except the need to check that they really are the same call. I'll delete them and have the class be the bare delegation. That also leaves the ReceiveChannel import unused, so it goes too. Keeping one alias and dropping the other wouldn't help, because the delegated `openSubscription()` is already the standard name.

The callers have to change with it. `collectFiltered` uses `getChannel()` and `collectEvents` uses `events()`, both on `RequestDispatcher.cache`, and both should switch to `openSubscription()`. Each call still opens a fresh subscription, so behaviour doesn't change. Other uses of the two old names probably exist and still need a search. A test should check that a subscriber opened through `openSubscription()` receives values sent after it subscribes.